The fallback calls for coded calls from Unity are named as if they handle native ads (load, get, dismiss), with an "adType" parameter. In fact they carry any non-Ew action code with a payload holder. The static fallback's name also differs from its interface counterpart. The names should describe the real generic calls, match across the interface, fallbacks and implementations, and match the existing log prefixes.

Right now UnityNativeStatics has three no-op fallbacks. loadNative calls the callback at once with null, getNativeAd returns null, and dismissNative does nothing. The interface's default loadNative delegates to the static. getNativeAd and destroyNative are abstract there, and the static doc admits its counterpart is named destroyNative, not dismissNative. UnityBridge.dispatchAction sends every action that is not an Ew action to destroyNative, and that action is any code, not an ad type. The debug implementation already logs "unityCallReturn->". So the ad wording is simply wrong, and the mismatched static name makes the pairing hard to follow.

I could fix only the dismissNative/destroyNative mismatch, but that keeps the misleading ad vocabulary in a path that carries arbitrary codes. Instead I rename the three methods in both the interface and the statics to the unityCall family and rename adType to code. The behaviour stays identical, including the null-result contract that callers must accept. Every implementer's overrides, the dispatchAction call site and the default delegation must change together. Other implementations probably exist and still need a look. Tests should check three things: the default callback variant calls back with null, the return variant yields null, and a non-Ew action reaches the no-result call with the action as its code.